The background overlay animation in RentHouseFragment is configured in two places by passing a bare -1 to setRepeatMode. Readers cannot tell what that number means. It should be expressed with a named framework constant instead, so the intent is clear, with no change in runtime behaviour.

Both places that start mBackGroundAnimation call setRepeatMode(-1) right before start() and before attaching the animation to mIvPlatformHouseBlack. One is the path whose listener later hides the overlay; the other runs after judgeLastViewState(mLastClickId). The literal is a magic number. The value -1 corresponds to Animation.INFINITE, so I can replace it with that constant in both spots. The int passed stays identical, and the animation behaves exactly as it does today. I will not switch to a different constant or a different setter here, because either would change runtime behaviour, and this task is readability only.

Animation.INFINITE is a repeat-count sentinel rather than one of the repeat-mode values. Whether setRepeatMode is really the intended call still needs a separate look. I also need to confirm that android.view.animation.Animation is imported. No test can tell the two forms apart. At most, I should check that the overlay still appears and hides as before when a spinner opens and closes.